The JS bridge handlers in the task module, LoginRedirectBridge among them, name their `handle` parameters `o` and `n`. Those names say nothing about what they hold, so the handlers are hard to read and maintain. They should use descriptive parameter names, and behavior must stay exactly the same.

LoginRedirectBridge.handle takes the JS payload as `o` and the callback as `n`. If `Constants.needLogin()` is false, it returns true. Otherwise it parses `o` as JSON, reads an optional "from" field, navigates to "/module_mine/index/login" and returns false. Any exception returns "0". The logic is fine, but `o` and `n` force the reader to look up the `ZmX5WebView.JsHandler` signature to know which is which. I'll rename them to `data` and `callback`, which match their roles. I'd rather do that than add comments or introduce local aliases.

This is purely a rename. The branches, return values and the "0" error path all stay the same. For consistency I'll apply the same rename to the sibling bridges: GameLevelInfoBridge, GameLevelBridge, DeviceInfoBridge, LoginStateBridge, ReloadBridge and PhonePermissionBridge. Kotlin warns when an override's parameter names differ from the supertype's, so it's probably worth checking what names `JsHandler` declares. Existing tests should pass unchanged. A test could still pin down the three result values: true when no login is needed, false after navigation, and "0" on invalid JSON.